The lucky wheel now gets its prizes from the server, and the screen needs to work with them. A spin's rewards arrive as a kind, an item id, a label and one amount. The wheel instead reads XP and gem amounts from other item fields, so it shows and awards the wrong values. Item prizes do not show their floating picture. On touch devices, holding and releasing the screen does not charge and fire the spin. Nothing tells the player that a spin is waiting on the server. The wheel should show and grant exactly what the server sent and work the same with touch and keys.

The server sends each prize as kind, id, label and an int amount, and that amount goes into `price` on `ItemInfo2`. `LuckyWheel` does not use `price` anywhere. For kind 3 (XP) it reads `prop.maxStack` and calls `avatar.setTotal(avatar.total + ...)`. For kind 4 (gems) it reads `prop.rank` and adds that to `avatar.counters[2]`. The `paint` path that draws the amounts under each slice reads the same two fields. Those fields are never filled from a spin packet, so every XP and gem prize probably shows and grants nothing useful. Every amount should come from `price`, in both the reward step and `paint`, so what the wheel shows is what the player gets.

For XP, adding to `total` is the wrong stat. The amount belongs on the avatar's experience, so I add `prop.price` to `avatar.experience` and pass the result to `setTestHundred`. That setter's name is unclear, and I still need to check that it really is the experience setter and updates whatever derives from experience. Gems stay a direct add to `counters[2]`, now of `price`.

Item prizes (kind 1) need the sprite behind the id and then the sheet image behind its frame. The code calls `Catalog.find` for both and casts `fr.imageIndex` to int to reach a `.sheet`. I switch to the catalog's typed lookups: `getSprite(prop.id)` for the sprite, and `getImage(fr.imageIndex).image` for the bitmap that `GameUtils.cropImage` cuts, scaled by `BaseScreen2.uiScale`. The same `getSprite` call replaces `find` in `paint`. The drawing calls also need to go through the canvas helpers. The reward picture and the "+N" text are floating effects above the avatar, so they use `showFloatingImage` and `showFloatingText`, and the overlay drawn after the previous scene's background is `paintOverlay`.

Around the network round trip, `submit` sends the charge (`resultAngle - 90`) and then calls `consumeAction`, and `startSpin` calls `beginSpin`. Neither tells the player anything is pending. I want a loading indicator from the moment the charge is sent until the server's spin arrives. So `submit` ends with `showLoading`, and `startSpin` calls `hideLoading` after it sets `wheelState` and `pendingWheel`. One edge remains: if the server refuses and never sends a spin, the indicator stays up. Whatever error path exists needs a look.

For input, the charge logic reads key 5, and touch is mapped onto it: a held pointer sets `keyHeld[5]` and a release sets `keyPressed[5]`. The check now uses `input.getState() == 1` and fire flags. The clearer test is `touchMode` with `pointerDown` and `pointerReleased`, so tapping and holding the wheel charges it exactly like the key. The comment above still talks about "input state 1" and should be reworded to match. The message handler also has to route the wheel-open and spin packets to `enter` and `startSpin`, which the protocol work elsewhere covers.

A test should feed a spin with one prize of each kind. A kind 3 prize with a given `price` should raise `experience` by that much and float "+N xp". A kind 4 prize should raise `counters[2]` by `price`. A kind 1 prize should crop its frame from the image found through `getImage`. The painted slice labels should match the same `price` values. In touch mode, holding the pointer should charge and releasing it should submit. The loading indicator should show after `submit` and be gone once `startSpin` runs.